Popups always take focus when shown and swallow every touch, so nothing under them reacts while they are up. Some popups, such as lightweight hints attached to an anchor, should be able to skip taking focus and let touches outside their content reach the screen below. When such a popup is also set to dismiss on outside touch, it should close on that same touch, not linger.

Today BasePopupView always calls requestFocus() when it shows. Its onTouchEvent dismisses the popup on ACTION_UP outside the content when dismissOnTouchOutside is set, and it always returns true, so the whole gesture stays with the popup. I make the focus request depend on popupInfo.isRequestFocus, which defaults to true so existing popups keep today's behaviour. For click-through, the key is the return value: returning false on the down of an outside touch means the popup never gets the move or up, so the dismiss check tied to ACTION_UP would never run. That is why, when popupInfo.isClickThrough is on, I dismiss on ACTION_DOWN instead. Touches inside the content are still consumed, and so is every touch when click-through is off. The inside test, which treats content == this as never inside, now runs on every event, not just the relevant one. It is cheap.

The flags live on PopupInfo and are set through the builder, together with a few related options that the attach popup layout uses. A test should check three things. With click-through on, an outside down returns false and dismisses when dismissOnTouchOutside is set. An inside touch still returns true. With click-through off, dismissal still waits for ACTION_UP and every touch is consumed.